On the algorithms screen, the number of cores can't be raised once the pool exists. Going from 1 to 2 cores, whether with the spinner or when starting the next run, fails because the pool rejects the new size, so the run never starts. Users should be able to raise or lower the core count freely between runs and while tasks are queued.

Right now the spinner's change listener and the run path in runSelectedAlgorithmOnCheckedPuzzles resize the live ThreadPoolExecutor the same way. Each calls setCorePoolSize and then setMaximumPoolSize with the new value. Core and max are kept equal on purpose, as explained where the pool is built. The pool refuses a core size above its current max, and it also refuses a max below its core size. So setting core first works when shrinking but throws when growing. One fixed order can't cover both directions.

I'll put the resize in one private helper that both places call. It compares the requested size with pool.getMaximumPoolSize(). When the size is larger, it raises the max first and then the core. Otherwise it sets the core first and then the max. An equal size takes the second branch, which is harmless. The listener's null check on pool stays where it is. The run path builds the pool just before resizing, so pool is never null there. Swapping the call order alone would only move the failure to the shrinking case, so the direction check is needed. The test should run three algorithms one after another on the same screen with cores going 1, 2, 1. For each run it should check that the spinner holds the chosen value and that a solution for that algorithm is saved. That covers both growing and shrinking on a pool that already exists.